DrawAdLoader is harder to read than it needs to be. Its ad-setup code copies the context parameter into a redundant local named context1 and uses that copy to work out screen density and the dp width. The vivo notch check stores its result in a local named VIVO_NOTCH, which looks like a constant and does not fit the surrounding naming. This is part of a wider naming cleanup across the project. It should make the code easier to follow and leave behaviour exactly as it is.

Right now DrawAdLoader assigns `context` to `context1` and then reads the display metrics through that alias twice: once for `density` and once for the dp `width`. The width is `widthPixels` divided by the density, with a density of zero or less replaced by 1, plus 0.5. The alias adds nothing because it is the same reference, and it makes a reader wonder whether a different context is meant. Further down, in the notch detection, the result of reflecting on `android.util.FtFeature.isFeatureSupport(32)` goes into a local called `VIVO_NOTCH`. Its upper-case name suggests a static constant, but it is an ordinary mutable local that starts as false and stays false if the reflection throws.

I will drop the alias and read from `context` directly. I will also rename the flag to `vivoNotch`, which matches the camel-case `huaweiNotch` used just above it. Pulling the density and width calculation into a helper would also be reasonable, but it would go beyond a rename. The other listener classes are getting the same treatment: vague names such as `this_`, `fragment1` and a field called `listener` are being replaced with descriptive ones. I am keeping this file to pure renames as well.

The edge cases stay as they are. The density guard, the catch on Throwable that ignores failures, and the API 28 check that gates the WindowInsets fallback keep their exact conditions. The only new name, `vivoNotch`, is scoped inside the branch taken when neither the Huawei nor the OPPO check matches, so it cannot clash with anything. A check should confirm that the computed dp width and the notch decision are unchanged, for example that a density of 0 still divides by 1. Apart from that, compiling cleanly is the main thing to verify.